The shared palette constants have names that do not match the colours they hold. The constant used for destructive labels such as "Remove from party" and "Leave party" is called MUTED_GRAY but is a red. The "light gray" is a pale green, and the "primary green" is a grey. Every call site reads wrongly, so I want the names to describe the actual colours while the app looks exactly the same.

The party menu content draws "Remove from party" and "Leave party" with PaletteColors.MUTED_GRAY, and the shuffle icon with LIGHT_GRAY. The ARGB values in PaletteColors tell a different story. MUTED_GRAY holds 4291046714, a strong red. LIGHT_GRAY holds 4293129705, a pale green. PRIMARY_GREEN holds 4285031552, a mid grey used for secondary text. DEEP_BLUE holds 4279597635, a green used for the "Good" level. The names are probably leftovers from an earlier scheme, so anyone reading a call site gets the wrong picture. The comment here even claims the menu labels are "muted gray".

I'll rename the four constants rather than swap their values. Swapping values would change what users see, and the aim is purely readability. The new names are DANGER_RED, LIGHT_GREEN, MUTED_TEXT and SUCCESS_GREEN, which reflect both the hue and the role. The numeric literals stay untouched. The palette class doc says PRIMARY_GREEN doubles as Palette.defaultBackground, so that note needs updating too. Every reference has to follow: the menu, dialog, button, screens, components and composables files. I also need to fix the comment in this file so it says DANGER_RED. A test, or a quick screenshot comparison, should confirm each renamed constant keeps its old value and the screens render identically.